The bottom sheet binding inflater for the fonts sheet finds its child views through the helper `h4.c_2.h`, which has an unclear name. Other binding inflaters in the project are moving to the standard view binding lookup. This one should do the same, so every inflater reads alike and uses the supported library call. Behaviour must not change: the same views are required, and a missing view is reported by the same id.

At present the inflater looks up iv_apply, iv_close, recycler_view and tv_description through `h4.c_2.h(inflate, id)`. It casts each result and stops at the first null. Before each lookup it sets `i` to the id being looked up, so the error for a missing view names the first view that is absent. tv_description is only checked for presence and is not passed into `BottomSheetFontsBinding`. The helper's name tells a reader nothing. The sibling inflaters for the language sheet and the text formatting sheet are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am swapping the call here as well rather than renaming or wrapping the odd helper.

I write the call fully qualified at each site instead of adding an import. That keeps the edit inside the lookup lines and leaves the import block alone. The null checks, the casts, the order of `i` assignments and the constructor arguments all stay as they are, so the error path is unchanged. The helper probably searches the children of the root view by id, but I still need to check it, since `findChildViewById` only looks through a ViewGroup's descendants. A test should inflate the layout and check that all three stored views come back non-null. It should also confirm that a layout missing, say, iv_close makes the error name iv_close.